SlotView no longer lines up with the list-control contract it claims to implement. The ListControl interface is moving to a common selectItem(int) entry point, and image items are moving to a single shared image widget. SlotView still uses its own image class and its own selection method name. It should compile against the shared contract and be selectable through it like the gallery views.

SlotView is a ViewFlipper that implements ListControl. It keeps its flipper items in a Vector of SlotImageView. It builds each item in createItemView by setting the image URL and, when firstLabel is set, a loading image. In show() it stops flipping, removes all views, calls releaseResources() on each item and then clears the vector. Its selection entry point is setCurrentIndex(int). That method returns early when the position is the displayed child, is past getChildCount() - 1, or is negative.

ListControl now declares selectItem(int index) where setMode used to be. GalleryView, SimpleGalleryView and SimpleCell are all being moved to selectItem, and the gallery views build ImageWidgetA items. So I rename setCurrentIndex to selectItem and keep its range and same-index guard exactly as it is. I also switch the vector element type, the constructor in createItemView, and the loop variable in show() to ImageWidgetA. This needs ImageWidgetA to provide setImageUrl, setLoadingImage and releaseResources, which the gallery code probably confirms. Anything else in SlotView that ListControl still requires, such as setMode's removal, needs a look. Any callers of setCurrentIndex must move to selectItem. A test should pin down that selectItem ignores the current index, negative positions and positions at or beyond the child count, and that show() still releases every item.